The factory in ErrorSolutionHandler that builds an AccountException from a throwable and a fallback ExceptionCodeEnum has a name, fromExceptionCode, that hides what it does. It is getting a clearer name. The background reconnect flow must keep producing the same error codes after the rename.

The reconnect chain uses ErrorSolutionHandler.fromExceptionCode in two places. When the network is not connected, it fails with CONNECT_NO_NETWORK. When the API connectivity check succeeds, it deliberately fails with NO_NEED_TO_RECONNECT to stop the chain. Both calls pass a null throwable, so the result depends only on the code. The factory is being renamed to wrap, because it really wraps a possibly-null throwable under a default code. Every caller has to move with it, or the build breaks.

I would rather update the callers than keep a deprecated alias. Two names for one factory would drift apart, and the other processors and ConnectedPresenter are moving to the new name too. Behaviour has to stay the same: same arguments, same codes. I still need to search for any remaining callers of the old name. A test should check that the reconnect flow errors with CONNECT_NO_NETWORK when offline and with NO_NEED_TO_RECONNECT when the API check is successful.